The followed tab on the home screen has a few problems. When the fragment's view is recreated, the EventBus registration can be attempted twice. A tab that is already visible does not load its data when its view is built. Horizontal swipes on the paper list still start a pull-to-refresh. When the user list is empty, the no-network message can show alongside the empty-list message. Each of these should behave correctly.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. If the view is destroyed and recreated while the fragment instance survives, and the matching unregister hasn't run, EventBus throws on a second registration. So I'll check isRegistered first rather than restructure the register/unregister pairing, which probably lives in other lifecycle callbacks that still need a look. Also, data loading seems to be driven by visibility changes. When the fragment is already visible as its view is created, nothing triggers a load, so I'll call refreshData() when getUserVisibleHint() is true.

In setup, the disableWhenHorizontalMove(true) call for the paper list is made on userRefreshLayout, a copy-paste slip. The paper list therefore still reacts to horizontal drags, so I'll call it on paperRefreshLayout. The user branch should keep its own handling, and I should check that userRefreshLayout still gets that call somewhere.

In the empty user-list branch I show errorLayout and userEmptyText but never hide noNetText, so a stale no-network message can linger. Hiding it there fixes that. Tests should cover recreating the view without a registration crash, and an empty result that shows only the empty text.